Error and event reports are sent to the wrong server endpoints. Crash and error uploads, callback error logs and event reports each need to reach the endpoint the server actually serves for them. Also, when an upload to one of the reporter's own endpoints fails, that failure must not be reported again. Otherwise a broken log endpoint can feed reports back into itself instead of the real errors getting through.

Right now `BaseService` maps `getURL_CRASH` to "crash", `getURL_ERRORLOG` to "sdkErrorLog" and `getURL_LOG` to the "/sdklog" suffix, which is documented as the event endpoint. The server takes crash and error uploads at sdkErrorLog, callback error logs at sdklog and events at event. So I remap the three getters and reword the `LOG_URL_SUFFIX` comment. `CrashHandlerTest` should then find its crash among `SdkServer.crashes` with type "3", not by matching the whole list as a string.

The second problem is self-reporting. `HttpUtils` reports a refused call through `onCallBackErrReport`, and `onErrReport` is fed failed request URLs. When the failing request is one of the reporter's own uploads, the report goes back to the same endpoint and can fail again. A reentrancy flag would also swallow genuine errors raised on other threads while a report is in flight. So each of the two methods should probably drop a report whose URL equals the endpoint it uploads to: `getURL_CRASH` for `onErrReport` and `getURL_ERRORLOG` for `onCallBackErrReport`. I compare against the getter at call time, because the base URL is probably configurable. In `LogReportUtilsTest` I call both methods with their own endpoint and a marker text, then assert that neither `crashes` nor `errorLogs` on the server contains it. The existing assertions still show that ordinary pay and unknown-request errors get through.